The BaseFragment helpers that show and hide the loading progress dialog are named setupSearchBar and resetSearchBar, yet they never touch a search bar. Anyone reading a fragment such as the sign-in screen is misled about what happens during login. The helpers should be named after what they actually do, across every fragment that uses them.

Right now BaseFragment.setupSearchBar only calls getBaseActivity().showProgressDialog(), and resetSearchBar only calls hideProgressDialog(). A doc comment even has to explain that the search bar is left alone. In SignInFragment, attemptLogin calls setupSearchBar before SessionManager.login, and both onSuccess and onError in loginCallback call resetSearchBar first. So the pairing is really "show progress, hide progress" under the wrong names. I'm renaming the helpers to showProgressDialog and hideProgressDialog, which match the activity methods they wrap. I'd rather not keep the old names as deprecated aliases, because that just keeps the misleading vocabulary around.

The behaviour must not change. The call sites stay exactly where they are, including the hide call at the top of both callback branches. Every subclass has to be updated together, including RedeemNowFragment, BrowseListFragment, StoresFragment, EditProfileFragment, ForgotPasswordFragment, ChangePasswordFragment and SuggestStoresFragment. Comments that mention the old names, like the pairing note in loginCallback, need updating too. The compiler will flag any caller I miss. Otherwise a test should confirm that login still shows the dialog and hides it on both success and error.